Sharing from the "share me" dialog is unreliable. The view snapshot is taken off the UI thread, which can crash or produce a bad image. The loading dialog also stays on screen after the WeChat share fires, leaving the user stuck behind it. Sharing should capture the view correctly and dismiss the loading indicator when done.

Right now `DownloadTask.doInBackground` calls `getViewBitmap(llShair)` and then encodes the result with `ImageUitl.BitmapToBytes60`. Rendering a view into a bitmap touches the view hierarchy, and Android expects that to happen on the main thread. Doing it in the worker thread is probably why the captures are flaky. I will take the snapshot in `onPreExecute`, which runs on the main thread, and keep it in a task field `bmp`. The compression is the expensive part and doesn't touch views, so it stays in `doInBackground`. Taking the whole task onto the main thread would work too, but encoding could stall the UI.

In `onPostExecute`, the share runs through `WXManager.shareImage` and the cancel button comes back, but `mBufferDialog` is never dismissed. I will dismiss it there, before restoring the button. I still need to confirm where `mBufferDialog` is shown, so the show and dismiss stay paired.

A test should check two things. First, the bitmap comes from the main thread. Second, after a share, the buffer dialog is gone and `cancelButton` is visible.